The step-script driver can tap, tap at a point, type, go back, wait, take screenshots, load web pages and start activities, but it has no way to scroll. Content below the fold of a screen, such as further profile rows or long lists, cannot be reached or captured. I want a script step that scrolls a chosen view by a given horizontal and vertical amount.

The driver's `when (step)` maps most verbs to a `Robo` helper. Arguments are parsed inline, either by splitting on whitespace and destructuring, as `tapat` does with an id and two coordinates, or by splitting into two parts, as `type` does. Scrolling fits the `tapat` pattern: an id plus two numbers. The simplest correct approach is to find the view with `Robo.find(top, id)` and call `scrollBy(dx, dy)` with integer pixel offsets. Simulating a fling or drag gesture would be more realistic, but it needs motion-event timing. `scrollBy` is deterministic, and in ordinary views and RecyclerView it is probably routed to the right scrolling logic.

Edge cases follow from the parsing. Destructuring three parts throws if fewer tokens are given. Non-integer offsets fail in `toInt()`. An id that does not scroll simply doesn't move. No settle runs after the scroll. A script that needs layout or lazy binding to finish should follow the scroll with `wait`. The header comment listing the steps also needs `scroll ID DX DY` added so script authors can find it. A quick check is a script that scrolls a list and then takes a shot, where the later rows should appear in the printed texts.